The job-wanted section of the worker résumé screen crashes or misbehaves in a few common situations. If the cached aunt info has no on-job flag or no quit date, opening the tab throws a null pointer exception. If the user leaves the screen before a network request returns, the late callback touches a detached fragment and can crash. Some requests fail without any message, and a failed occupation load leaves the loading dialog spinning. Locally created aunt info records also never get a user id. The screen should tolerate missing data, survive late responses, always clear its loading state, and tell the user when the network fails.

Right now the code that fills the form from the cached auntInfo calls onJob.equals("0") and quitJobDate.split(" ") directly. Either value can be null for a worker who has never filled those fields, and then the fragment throws while binding views. I'll compare with TextUtils.equals(onJob, "0") so a null falls through safely. I only show "是" when onJob is actually non-null, so an unset value leaves the view alone instead of claiming the worker is on the job. The departure date only gets split and set when quitJobDate exists.

The second cause is the xUtils callbacks. They run on the main thread after the request finishes, and by then the fragment may already be detached. When that happens getActivity() returns null, and FormUtils.showToast or the dialog handling breaks. The simplest consistent fix is an early return at the top of each onSuccess and onError when getActivity() is null. I'd rather do that than cancel requests in onDestroyView, because these anonymous callbacks are not kept anywhere. The guard also matches what I'm applying across the other fragments in this flow, such as BasicInfoFragment, SkillTagFragment and the login fragments.

The occupation load has its own problem. The success path hands off to loadSelectedOccupations, which probably dismisses the dialog itself, and that needs a check. But a non-"Y" status or a JSONException never dismisses the dialog, so the spinner stays up. I'll dismiss it in both branches. Two callbacks currently have empty onError bodies. I'll give them the same "网络错误！" toast the other fragments use, so failures are visible. I'm not adding a failure toast for a non-"Y" save status in this file; that is a separate decision.

When saving succeeds and there is no cached auntInfo, a fresh AuntInfo is built and saved through the DAO without a userId. That record probably can't be matched back to the logged-in user later. So I'll set the userId from userInfoDao.getUserInfo().getUserId() at creation, as BasicInfoFragment will also do. That assumes a logged-in user exists here, which should hold on this screen.

Tests should cover these cases. Binding an AuntInfo with null onJob and null quitJobDate must not throw, and it must leave those views untouched. Delivering onSuccess or onError after the fragment is detached must do nothing. A non-"Y" occupation response and malformed JSON must both dismiss the loading dialog. A successful save with no prior auntInfo must persist a record whose userId equals the current user's id.